There is no way to free the space taken by the pictures the app caches on the device. Users and support need a way to empty that cache. Separately, reading a cached object should use the same preference store the app keeps its data in.

`AppServices` has nothing that clears the app's cache folder, so the interface needs a new method, and `AppServicesImpl` needs to implement it. I'll return an `Observable<Boolean>` built with `fromCallable`, so the file work happens on whatever scheduler the caller subscribes on. The value is true only when every entry was removed. `File.delete` fails on a non-empty folder, so the helper recurses into subfolders before deleting each one. `listFiles` can return null, so that case counts as nothing to delete. The cache folder itself stays. Everything under `getCacheDir` goes, not just pictures, and callers should know that.

`getCachedObject` currently reads the JSON through `AppUtils.getQueryParam`. I'm switching it to `appContext.getDatabase().getPreferenceStore().getString(key)`. I still need to check that the writing side uses that same store, or reads will come back empty.

Tests should cover these points:
- Nested files and folders are emptied and the result is true.
- A file that can't be deleted makes the result false.
- The cache folder itself remains.
- `getCachedObject` returns an object stored in the preference store.
- `getCachedObject` returns null for a missing or empty key.